When a user deletes the meal food row they are currently editing, the screen stays in edit mode for a row that no longer exists. A later save then targets the deleted id. After deleting the row being edited, the form should return to add mode.

The delete handler calls deleteMealFoodDataActionMethod with the row's own id, _lstMealFoodModel.getFoodid(), and m_canteen, then hides mSelectDeleteView. It never touches m_foodid, which holds the id of the row in edit mode. The existing comment treats this as fine, because the delete uses the row id and the edit state is left alone. That holds when a different row is deleted. It breaks when the user deletes the very row they are editing: m_foodid keeps pointing at a deleted record and the title button still says edit. A later submit would probably try to update a row that is gone.

I don't want to reset the edit state on every delete, because that would drop an unrelated edit in progress. So the reset happens only when the deleted row's id equals m_foodid. I guard against a null foodid and call equals on the row's id. On a match I set m_foodid to "0", which I take to be the add-mode id, and set yong_title_item_button back to "添加". I update the comment to describe this. A test should check both cases: deleting the row being edited returns to add mode, and deleting another row keeps the current edit.